The OBD gateway service can crash in two places: when an "obd_selected_address" broadcast arrives with no "obd" extra, and when an IOException has no message while a command runs. Both cases should be handled without a crash, and command failures should still be classified correctly.

In the "obd_selected_address" branch I log the address before checking it for null. Android's Log.d throws a NullPointerException when the message is null, so a broadcast without the "obd" extra kills the service before the existing null check can run. I want the log call to work for any value. Wrapping it in String.valueOf prints "null" and keeps the log line. That seems better than moving the log inside the null branch, because the missing case is exactly what I want to see in the logs.

In the IOException handler I call io.getMessage().contains("Broken pipe"). getMessage can return null, and then the handler throws while handling the failure. I'll add a null guard, so a message-less exception drops to EXECUTION_ERROR. That fits, because nothing says it was a broken pipe. Tests should cover a null extra and an IOException with a null message.